The helper object `ProcessInfo2` reports what the running app shows now: the page id in front and the process id. Its name says nothing about that, so callers comparing it against the market home page (2383) read as puzzling. It should be renamed to describe the current page, and every caller should be updated so the behaviour stays the same.

Right now `ProcessInfo2.getChannelCode()` just returns `MiddlewareProxy.getCurrentPageId()`. Its doc comment says it reports the page in front and the process id, with -1 when no page is shown. Callers branch on `== 2383` to choose click event keys. That happens here in `InputEntryFragment` for the scan and search clicks, and in the avatar fragments through `getAppId()`. `HostBridgeImpl` reads `getPid()`. The numbered, vague name hides the fact that this is the current page. I am renaming the object to `CurrentPageInfo` and keeping its method names and bodies, so this is a pure rename rather than a change in behaviour. I am not renaming the methods too: `getChannelCode`, `getAppId` and `getPid` are probably used in more places, and changing them would widen the edit.

Every import and call site has to switch to the new name. That covers this fragment's import and its two `== 2383` checks, `TradeIdeaAvatarFragment`, `AvatarFragment` and `HostBridgeImpl`. Any Java caller that depends on the `@JvmStatic` access also needs a look. The build should compile with no leftover references. The click keys logged for page 2383 and for other pages must stay exactly as they are.